The car brand/series/model picker behaves differently depending on an integer "enter code" passed in the launching intent. The adapters and presenter test that value against bare numbers like 0, 1 and 3. Those numbers mean nothing to a reader, comments have to explain them, and a caller could pass a value that no branch expects without anyone noticing. The checks should refer to the picker's named entry modes (common, assess, by shop code) so the intent of each branch is clear. Behaviour should stay exactly as it is today.

Today SeriesAdapter compares mEnterCode with literals in several places. In onCreateViewHolder, codes 0 or 3 give view type 1 the special series layout. In getItemViewType, codes 0 or 3 make position 0 view type 1. In getHeaderId, codes 0 or 3 give position 0 a header id of its own. In onBindViewHolder, code 1 together with a non-empty mPreSeries makes the matching row perform a click on its first bind. The comments exist mainly to say what 0, 1 and 3 stand for. ModelAdapter and CarBrandPresenter use the same literals, so the meaning of each number is spread over several classes, and the activity defaults the intent extra to a bare 0.

CarBrandSelectActivity owns the enter code. It reads it from the intent, so the named modes belong there. I will refer to CarBrandSelectActivity.COMMON, ASSESS and BY_SHOPCODE wherever 0, 1 and 3 appear now. I also need to confirm that those constants carry the values 0, 1 and 3 exactly. If they don't, mapping 0 to COMMON, 1 to ASSESS and 3 to BY_SHOPCODE changes behaviour. An enum would be tidier, but the value comes through getIntExtra and callers in other modules probably pass plain ints, so int constants keep the intent contract unchanged. The adapters gain an import of the activity class. That is a slight coupling from adapter to view, but it is inside the same lib module and avoids a separate constants holder.

The comparisons stay the same apart from the names, including the odd spacing in getItemViewType and getHeaderId, so rendering and headers are unchanged. The same substitution has to happen in ModelAdapter's highlight and header checks, in the presenter's "no limit" rows and the shop-code branch in doLoadBrand, and in the activity's default for the extra. Any value 2, whatever it means, still falls through to the non-special paths as it does now. Outside callers that still pass literals keep working, but they are worth a look later.

A test should pin the mapping itself: COMMON == 0, ASSESS == 1, BY_SHOPCODE == 3. For each mode it should check SeriesAdapter's view type and header id at position 0, and that the preselected series auto-clicks only under ASSESS. Together these show the rename left behaviour unchanged.